The app component implementation no longer lines up with the subcomponent interfaces it is supposed to fulfil. Several screens (member card, music pre-event, post-event, FAQ and exclusive sections, and the reward screens for members, non-members, how-to and details) are still wired against old interface names, old packages, old factory method names and an old `injectMembers` entry point. Even within the file, some factory methods return one interface type while the class they return implements another. The component should match the current subcomponent contracts again so the project builds and each of these screens still gets its dependencies injected.

Right now `DaggerAppComponent` imports component types such as `MemberCardComponent`, `MusicPostEventComponent`, `MusicExclusiveSectionSubcomponent`, `MusicFaqSectionSubcomponent`, `MusicPreEventComponent`, `NonMemberRewardComponent`, `MemberRewardComponent`, `RewardHowToComponent` and `RewardDetailsComponent`. It also has overridden factory methods like `memberCardComponent`, `musicExclusiveSectionViewComponent`, `musicPreEventActivityComponent`, `musicFaqSectionViewComponent` and `musicPostEventActivityComponent`. The file does not agree with itself. `musicPostEventActivityComponent` is declared to return `MusicPostEventActivityComponent`, but it builds a `MusicPostEventActivitySubcomponent`, which implements `MusicPostEventComponent`. `memberCardComponent` is declared to return `MemberCardComponent`, but the class it builds implements `MemberCardSubcomponent`. The faq, exclusive and pre-event pairs have the same mismatch. The parent interfaces these `@Override` methods belong to have probably moved to the new contract, so the old names neither override nor resolve.

The need is to align this file with the interfaces that now define the contract. For the music and member card screens, those are `OrderSubcomponent`, `BrowseSubcomponent`, `DownloadSubcomponent`, `SearchSubcomponent` and `PlaylistSubcomponent`, exposed through `createOrderSubcomponent`, `getBrowseComponent`, `getDownloadComponent`, `getSearchComponent` and `getPlaylistComponent`. The reward interfaces keep their role but now live in new packages with a `Subcomponent` suffix: `app.rewards.di2.NonMemberRewardSubcomponent`, `member.reward.di.MemberRewardSubcomponent`, `app.rewards.howto.RewardHowToSubcomponent` and `app.rewards.di.RewardDetailsSubcomponent`. Each of these interfaces presumably lives in its own file already, and I need to confirm that their method names and signatures match what I write here.

One option the code suggests is to keep the old interface types and add adapters or bridging interfaces so both old and new names resolve. I'd rather not. Those old types have no remaining role, and the return type and `implements` clause have already drifted apart once. The clean fix is to make each factory method's return type and the implemented interface of the class it returns the same type. Where one interface serves both roles, I should use it in both places.

The injection entry point changes too. The post-event activity, faq view, exclusive view and pre-event activity subcomponents override `injectMembers`. If the new interfaces declare `inject` instead, the `@Override` would fail, so I rename those to `inject` and keep delegating to the existing `injectActivity`/`injectView` helpers. The bindings and providers inside each impl class stay untouched. That means `MemberCardSubcomponentImpl` still builds its location chain before the tracker, and the non-member, member and details reward impls still draw presenters from their providers, while the how-to impl still rebuilds its guard and presenter per injection. Only the type names and signatures move. I should check whether the member card and reward interfaces also renamed their inject methods, because those bodies aren't part of what I'm editing.

There are edge cases in the imports. Removing imports such as `app.musicexclusive.MusicExclusiveSectionViewComponent`, `app.musicfaq.MusicFaqSectionViewComponent`, `app.musicpostevent.MusicPostEventActivityComponent` and `app.musicpreevent.MusicPreEventActivityComponent` is only safe if nothing else in this large file refers to them. A search before deleting is worthwhile. The `nonMemberRewardSubcomponent` method keeps its name and only changes its return type. Callers elsewhere that still call the old factory names like `memberCardComponent` will also need updating; that needs a look across the project.

For verification, the main thing is that the project compiles with every `@Override` resolving against the current interfaces. Beyond that, a test should launch or inject each affected screen: member card, music pre-event, post-event, FAQ and exclusive sections, and the four reward screens. It should assert that their presenters, trackers and navigators are non-null after injection. That confirms the renamed factory methods and `inject` entry points still reach the same wiring.